The bed spawn toggle is reachable only as "/bed time spawn disable" and "/bed time spawn enable", when it is meant to be "/bed spawn disable" and "/bed spawn enable". Separately, a malformed config file, for example one holding only "{", makes loading fail outright rather than being logged and skipped. Both should work: the shorter command should toggle bed spawns, and a broken config should not break the mod.

In the command tree, the closing parentheses after the time subtree's hours/minutes branch stop one level short. As a result, the "spawn" literal is chained onto the "time" node rather than onto the root "bed" literal. The deeper indentation reflects this nesting, and the nesting is why the command only answers under "time". I am adding one closing parenthesis to end the time branch and re-indenting the "spawn" block so it sits alongside the "player" branch. The disable and enable handlers still call setBedSpawnSetting with true and false. I need to count carefully that the player branch stays a child of the root and the outer builder still closes correctly.

For loading, the try block catches only IOException. A file that reads fine but holds invalid JSON makes Gson throw JsonParseException, which is unchecked, so it escapes the load path. I am widening the catch to IOException | JsonParseException so the error is logged with CONFIG_PATH. I am not writing special repair logic. When parsing fails, ensureDefaults inside the try is skipped, so I still need to confirm that cooldownData already holds usable defaults before the load.

The tests should switch to the new command path. They should also show that a config of "{" still lets the first sleep set the respawn point.